The right-sidebar pickers work in isolated tests, but they go wrong when a real screen opens them on synced data (register 100 with address 500, products 300–302, visit 700). A calendar event's address picker should offer only the addresses of the event's own register, and picking one should fill the event's street. Products picked together in the order screen should become that order's lines, in the order they were picked. Products picked together in a call's stock section should become its stock rows and show the product names. I want these flows working and pinned by tests.

The existing picker tests in this class drive the sidebar with hand-built rows. They never go through a screen that opens the picker against the database, so none of them catches the mapping mistakes between a DAO row, the sidebar's ListItem and the screen that receives the pick. Each flow I care about fails somewhere different, so I want one test per screen. Each test restores the synced fixture first, opens the screen the way the app does, triggers the picker and asserts on what lands in the model.

There are several causes. ProductDao fills productId but never id. The sidebar, order balances (findPair on record.id) and stock rows key a product by id, so every product looks the same. I'll set both from the ProductId column. OrderProductsFragment casts each picked object straight to Person. A multi-select apply hands back ListItem rows, so the cast fails, and I'll unwrap ListItem.item when it is one. CallStockFragment copies currency, description and vatCode from the product, but the product probably carries its display data in name, extension and fileDataId, which is what the stock cell reads for its label. CallSampleFragment copies Examination fields that don't hold the batch data (kind, retries, code, label, modifiedDate, rank, price). The batch's real fields are batchId, productTypeId, productName, code, expireDate, fileDataId and productPrice, so CallSamplesTest must set those instead. In CalEventFragment the errand contract filter puts errandId into level, where the filter probably reads kind. I still need to confirm that against the query.

For the order, I'd rather unwrap ListItem in the receiving fragment than change what the sidebar delivers. Other listeners may already rely on getting ListItem rows from multi-select, and the single-pick path keeps passing bare records, which the instanceof check still accepts.

For the tests, I'll write a few helpers. idle() advances the main looper by 600 ms so debounced work settles. sidebar() finds the activity's own right_sidebar list, turns on the adapter's throttleClicks and lays it out. pickSeveral() toggles multi-select with btnDataMultiselect1, clicks rows in a chosen order and applies with btnDataMultiselect2. callSection() opens CallGeneralActivity with PRM_EVENT_ID 700, presses btnMore and clicks the dialog choice found by its tag. I'll also add a small count() helper over raw SQL and a leave() helper that presses back up to five times for teardown.

The tests should pin down the following. The event's address picker opened from CalEventFragment.openAddress shows exactly one row, because only register 100's address may appear. Clicking it puts "Hlavná" in cal_event_txStreet. For the order, picking rows 1 then 0 gives two balances with productIds 301 then 300, so pick order is kept rather than list order. For stock, picking rows 0 and 2 gives notes with lineId 300 and 302. The last visible stock row's name label then reads "Febrisan 10 vreciek", which checks the display fields and not just the ids.

An edge case I need to watch is re-picking a product already in the order. The findPair check skips it, and that only works once ids are real. Another is that the stock RecyclerView only has children after an explicit measure and layout, so the test must lay it out before reading rows.